The stats screen is meant to list activities and tags with the most minutes first. The descending session comparator still reads an entry field called `value` and calls an unclear helper. It should order `StatsData.StatsEntry` items by their minutes, largest first, using the standard library.

Right now `SessionNameComparatorDesc.compare` casts both arguments to `StatsData.StatsEntry`. It passes t2's `value` before t's to `d.e.a.b.u`, and it does this for both id 0 and id 1. The reversed order is what makes the sort descending. `StatsEntry` now holds its count in a `minutes` field, and `DayStats` promises entries sorted by minutes, most first. So the comparator has to read `minutes`. I also want a comparison whose meaning is clear rather than the unclear `d.e.a.b.u` call. Kotlin's `ComparisonsKt.compareValues` fits, since the new Kotlin code already relies on the Kotlin library. I keep the t2-then-t argument order so the sort stays descending.

`SessionNameComparator` and `StringSortComparator` get the same swap to `compareValues`. The id switch and its default branch stay as they are.

A test should sort several entries and check that the one with the most minutes comes first. It should also check that entries with equal minutes compare as 0.